In the plant detail jobs test class, the test storageTotalEnergyDrawsTheBatterySeriesAndTheirTogglesHideThem spells out fully qualified class names inline. These include the chart data bean, its nested DataBean, the total-energy chart fragment, FragmentActivity and Robolectric. The lines are long, hard to read, and inconsistent with the rest of the class, which imports what it uses. The test should read like the others in the file: short class names backed by ordinary imports. Its behaviour and assertions must not change at all. This is a readability cleanup, so the test stays easy to maintain.

The storage total-energy test builds a ChartMutilDataBean.DataBean with two x-axis labels and seven float series. It then creates a ChartMutliEnergyDefaultTotalFragment and assigns its chartData. Finally it hosts the fragment in a FragmentActivity that Robolectric builds, and asserts that the bar count and total come out as "14 bars, 56.0" before clicking the battery-charge toggle. Every one of those types is written with its full package path, e.g. com.pelvenix.operation.ui.chart.ChartMutilDataBean and androidx.fragment.app.FragmentActivity. The file already imports CheckboxListChartDialog from the same chart package, along with RobolectricTestRunner and ShadowToast from Robolectric. So the inline qualification is just noise, probably left over from writing the test quickly.

I'll add imports for ChartMutilDataBean, ChartMutliEnergyDefaultTotalFragment, FragmentActivity and Robolectric, and use the simple names in the test body. The nested DataBean stays referenced as ChartMutilDataBean.DataBean rather than importing it separately. A bare DataBean could be ambiguous or unclear to a reader, and the qualified nested name still reads well. I'll leave java.util.List and java.util.ArrayList qualified in this pass. The java.util.List references are written out fully, and I still need to check whether Arrays or List is already imported before touching that. Before adding the imports, I also need to confirm that no simple names clash with other classes the file already imports. None of the existing imports in the header are named FragmentActivity or Robolectric, so that looks fine.

Nothing about runtime behaviour changes: the same objects are built, the same fragment transaction is committed with commitNow, and the same assertion string and toggle clicks apply. No new test is needed. The existing test is the check, and it should pass exactly as before. The only risk is a compile error from a conflicting import, which a build of the test sources will catch.